The agreement text field in CustomActivity is named `privacyContext`. That is a misnomer, because the string is the HTML body of the privacy and user-agreement notice shown in the first-launch prompt, not any kind of context. The field should be renamed so the name describes what it holds, with the dialog behaviour left unchanged.

CustomActivity keeps the HTML notice in a final String field, `privacyContext`. On first start it passes that string to a WebView via `loadData` with "text/html; charset=utf-8", and the WebView is used in the AlertDialog titled "《彼方的她》用户协议和隐私政策". The name reads like a typo for "content", and "context" is a loaded word on Android, so it could make a reader think an Android Context is involved. I'm renaming it to `privacyContent`. The string literal, the MIME type and the encoding arguments stay exactly as they are, so the user sees no difference.

The field is package-visible, not private. CustomActivityTest reads `activity.privacyContext` directly to compare it against the WebView's last loaded data, so that assertion has to switch to the new name or the test won't compile. I'll also search the rest of the project for any other reference to the old name before finishing. The test should keep checking that the loaded data equals the field and that the MIME type, the title and the 拒绝/同意 buttons are unchanged.